In the agent lists on the community detail screen and the agent detail list, the field holding the server's total item count is named as if it held pages (pageCount, totalPages). It is compared against the adapter's item count, so the name misleads readers. Rename it to say what it holds.

Today AgentListCallback stores result.getCount() into fragment.pageCount, and AgentDetailListCallback stores it into activity.totalPages. The scroll listeners then compare that value against the adapter's getCount() to decide whether to fetch the next page. Comparing a page total with a row count would be a bug. The comparison is only correct if getCount() returns a number of items, which the listener comments already assume ("more agents exist than are loaded"). So the logic is fine and the names are wrong. The fix is a pure rename to totalCount in both places, not a change to the condition.

The same rename has to reach every use. That means the field declarations in CommDetailAgentFragment and AgentDetailListActivity, both callbacks, and both scroll listeners, including the comment in AgentDetailListCallback. Behaviour should not change at all. A test can still pin down that the next page is requested only when totalCount exceeds the adapter count, scrolling is idle, and the last row is visible. It should also check that no request is made once all items are loaded.